CategoryFormFragment no longer compiles against the updated icon and view model APIs. Icon drawables are now exposed as a property rather than a getter, and the listener on CategoryFormViewModel can no longer be assigned directly. The fragment needs to follow both so the category form builds and works again.

The fragment touches two APIs that have moved. In onMessageEvent it reads the selected icon's drawable by calling getDrawable() on event.icon. The icon type probably now offers drawable as a Kotlin property, so I use property access and keep the non-null assertion. The rest of that handler stays as it is: the drawable is rasterised to a fixed 40x40 ARGB_8888 bitmap and then written out so the view model holds a path.

In setOnActionListener the fragment assigns categoryFormViewModel.onActionListener directly. CategoryFormViewModel probably no longer exposes that as a writable property, perhaps so it can manage the listener internally. I call its setOnActionListener method instead of re-opening the field. I still need to check that the view model really declares that method and that the icon class exposes drawable. A test should confirm that a listener passed through the fragment is the one the view model invokes on an action.